The undo and redo histories in UndoRedo come back as lists with the newest step first. Whatever displays them has to reverse and join the list itself. I want each history as ready-to-show text: one step name per line, in stack order, with the step that undo or redo would act on next on the last line.

Today getUndoActionListLabels and getRedoActionListLabels each return a LinkedList<String>. They walk their stack and call addFirst on every name, so the result is reversed to newest first. The two methods are copies of each other. Since I want the next step on the last line, I can skip the reversal and walk each stack in its own order. The comments imply the stacks iterate oldest first, but that still needs a check against how entries are pushed. One private static helper that takes the LinkedList<UndoRedoActionList> and joins the names with '\n' serves both methods.

The return type changes from a list to a String, so every caller of these two getters needs a look and an update. They probably now display the text directly. An empty stack should give an empty string with no leading or trailing newline. A test should check that and the line order for both stacks, with the step next to undo or redo on the last line.